When the app fetches its configuration from the server, nothing is logged, so it is hard to tell during debugging whether the config came from cache or from the network, or which base URL it came from. Add a debug log for network fetches.

fetchAppConfigIfNecessaryOrForced reads the cached AppConfig unless force is true. If nothing is cached, or force is set, it fetches JSON from the "config" path resolved against baseUrl(), parses it, stores it, and returns the stored value via get(). Neither path leaves any trace, so when the config looks wrong I can't tell where it came from.

I'll chain an also onto the store(...).get() result so the message fires only after a successful fetch and store, never on a cache hit, and the returned value stays unchanged. The message includes baseUrl(), which matters when environments are switched. I'll use the project's Log from com.mindsea.library.logging with d and a %s format argument. It probably formats its arguments lazily, but that still needs a look. If the fetch or store throws, nothing is logged, which is fine. No callers need to change. A test, if any, would check that the cached path logs nothing and that the returned AppConfig is unaffected.